In CheckFriendActivity, the contact-picking code uses local names that are out of line with the rest of the project's Java style. There is an `intent1` with no `intent` beside it. There is a capitalised `ContactId` that reads like a type. There is a `phone` cursor that is easy to confuse with a phone number string. I want these locals renamed to clear lowerCamelCase names, with no change to behaviour. That makes the picker and lookup code easier to read and review. It also matches the naming cleanup going on in other activities.

When the contacts permission is granted, the picker builds an ACTION_PICK intent on Phone.CONTENT_URI. It then starts that intent with request code 1000, which onActivityResult checks. In the result handling, the code reads the display name from the returned cursor into contact[0]. It takes the _ID into a local called `ContactId`. It then queries Phone.CONTENT_URI filtered by CONTACT_ID equal to that id into a cursor named `phone`. It moves to the first row, reads the "data1" column into contact[1] inside a try/catch that toasts "获取错误", and closes both cursors. Nothing here is broken. The trouble is only the names. `intent1` suggests a sibling intent that does not exist. `ContactId` breaks the lowerCamelCase rule for locals. `phone` hides the fact that it is a Cursor next to the `cursor` it was derived from.

I will rename them to `intent`, `contactId` and `phoneCursor`. All three are locals, so every use sits in the same block and nothing outside the method can refer to them. I will update every reference within each block: the query selection string, the null checks, moveToFirst, getString/getColumnIndex and close. I am deliberately not touching the logic itself. That covers the string-concatenated selection, reading only the first phone row, the hardcoded "data1" instead of Phone.NUMBER, and calling moveToFirst without checking its result. Those are separate decisions and would muddy a pure rename.

The other activities receive the same kind of cleanup in this batch, such as `codeId` in StartActivity and Build.VERSION_CODES.M in VipGetActivity4, so this file stays consistent with them. No new test is needed beyond confirming the build compiles. A check would be that picking a contact still fills contact[0] with the name and contact[1] with the first number, with request code 1000 unchanged.